Alignment handling across the light table code uses bare magic numbers. For example, 61453 means decimal and 64173 means mixed, and these are repeated in the scripting conversions, the renderers and the TableLook import/export. This makes the code hard to read and easy to get out of sync. I want each alignment code named once and referred to by that name everywhere, with no change in behaviour.

In the scripting utility, the conversion from internal alignment to script code maps 61453 to 4 and 64173 to 3. convertToAlignment maps 3 back to 64173 and 4 back to 61453. A comment there already explains the pairing by quoting the raw numbers. The same two values are also compared in SimpleRenderer.getHAlign, in LtGdipRenderer.getHAlign and in the decimal-offset check. TableLookApplicator uses them too, along with 2, 0 and 4 for horizontal and 1, 0 and 3 for vertical. I'm putting them in a single shared class in the util package, CellAlignment, with horizontal and vertical constants. Every site can import that one class, instead of each file declaring its own private constants, which could drift apart.

The constants must equal the old literals exactly. A switch can use them as case labels only if they are compile-time constants, so they need to be static final ints with literal initialisers. I'll reword the comment so it no longer quotes the numbers. A test should round-trip each script code through both conversions. It should also check that the decimal and mixed constants still equal 61453 and 64173, so saved table looks read the same.